The equals and clone methods of NimoCommentBaseInfo, along with similar Jce struct classes across the codebase, are full of redundant casts. String fields are cast to (Object) before they reach JceUtil.a, and the result of super.clone() is cast to (Object). The noise makes the comparison logic harder to read and review, and it draws IDE and lint warnings. Please remove the redundant casts so the code reads cleanly. The equality and cloning behaviour must not change.

In NimoCommentBaseInfo.equals, sCommentId, sTopicId, sParentId, sReplyCommentId and sAuthorId are each wrapped in (Object) casts on both sides before being handed to JceUtil.a. The other fields, such as iCreateTime, content and userInfo, are passed without casts. In clone, super.clone() already returns Object, so casting it to Object is a no-op. I want to drop these casts. The main risk is overload resolution, since JceUtil.a clearly has several overloads. Removing a cast could in principle send a String argument to a narrower overload than the Object one. This probably needs a quick check that no String-specific overload exists whose semantics differ from Object-based equality. I expect there isn't one, and that the String call resolves to the same method. The (Object) on clone carries no such risk.

I'm applying the same cleanup to the sibling structs: NimoAddCommentReq, NimoGetCommentListReq, NimoCommentInfo, AtUserInfo and others. There I'm also dropping (JceStruct) casts in writeTo, readFrom and display where the argument already is a JceStruct subtype. In those spots overload selection clearly stays the same. Casts that do real work, such as the downcast of the jceInputStream.b result to BaseParam, stay as they are. A test should pin down that equals still returns true for field-equal instances and false when any string field differs or is null on one side only. It should also check that clone still yields an equal but distinct object.